The server list click handling no longer lines up with the rest of the app. Preferences now go through the shared `PreferenceStore` in `app.remote`, and other screens already use it. The server list adapter also exposes its selection helper under a new name. This handler still uses the old preference accessor and the old adapter field.

Tapping a server must keep working exactly as before: the VPN-running check, every saved server field, and the previous country name captured before it is overwritten. Tapping a snackbar action must run the action and then close the snackbar.

Right now, when `kind` is 0, `ClickHandler` refreshes the `ServerListAdapter`, reads `mLanguageSelectionListener` from it, and casts the listener's `target` to `ServerListActivity`. It then reads `KEY_IS_VPN_RUNNING` and `KEY_IP_ADDRESS` through `preferenceStore().sharedPreferences`. Unless the running VPN already matches the tapped server, it writes the selection with `putValue` and a series of `putString` calls. For any other `kind`, it passes the snackbar, the listener and the view to `Snackbar.a`. What that call does is unclear, and its intent has to be inferred from how it is used. The other callers have moved to `PreferenceStore.getInstance()!!`, with a `preferences` field, and to `putInt`/`putString`/`putBoolean`, so this file is left behind on names that no longer fit.

I'll switch every preference access here to `PreferenceStore.getInstance()!!` and its `preferences` field, and replace `putValue` with `putInt`. `putInt` takes the value first and the key second, so `putInt(server.id, "KEY_SELECTED_SERVER_ID")` keeps the same argument order as before. The listener now comes from the adapter's `helper`. That field is nullable, so I assert it.

The read of `KEY_COUNTRY_NAME` into `KEY_PREVIOUS_SERVER_NAME` has to stay ahead of the write that overwrites `KEY_COUNTRY_NAME`. I'll keep that order and its comment. The toast-only path while the VPN runs on the same IP stays as it is.

For the snackbar branch, I'd rather spell out the behavior than rely on that unclear static call. It calls `onClick(view)` on the payload listener, then `dismiss()` on the snackbar. The action runs while the snackbar is still attached, and the snackbar closes afterwards. This is probably what the old helper did for an action button.

There are two edge cases. `getInstance()!!` throws if the store hasn't been created yet. Another caller creates it when `instance` is null, but this handler doesn't, unlike `AppHelper` here. Whether the store is always set up before the server list opens still needs a look. `helper!!` similarly assumes the adapter was given a helper before any click, and the adapter's setup needs checking for that.

A test should cover the server tap with the VPN stopped. It should confirm that `KEY_SELECTED_SERVER_ID` holds the server id, that `KEY_PREVIOUS_SERVER_NAME` equals the country stored before the tap, and that the remaining server fields are written. With the VPN running and a matching IP, it should confirm that the preferences stay unchanged and the activity stays open. For the snackbar branch, it should confirm that the listener is invoked exactly once with the clicked view and that the snackbar is dismissed.